The attendance screen can only mark every student present at once. A teacher needs to mark one student present, or unexcused absent, with a single toggle, and that edit should count as an unsaved change in the same way the bulk action does.

AttendanceViewModel already has a bulk action just above the new spot. It rebuilds the students list inside a compare-and-set loop on the state flow, calling getValue and then retrying `i` until it wins. It publishes through AttendanceState.copy with the same mask (57) and the dirty flag set true. There is no per-student counterpart, so the UI's per-row Switch has nothing to call. I copy the same pattern rather than using a plain setValue, because the retry loop keeps concurrent updates from dropping each other. Keeping the same copy arguments means the unsaved-changes flag and the discard dialog behave the same as for the bulk action.

I match students by `id`. The row that matches gets AttendanceStudent.copy with the status PRESENT or ABSENT_UNEXCUSED and mask 47. Every other row is passed through unchanged. "Not present" deliberately maps to unexcused absence, not excused. The screen's imports are being re-aliased to this view model and AttendanceStudent, so the per-row switch can bind to it. A test should check three things: only the targeted student's status flips, the list order is kept, and the state is marked dirty. Toggling an id that is not in the list should leave the students list unchanged, though the state is still marked dirty.